Several screens refer to support-library classes and methods through short, unclear names: `bb` with `a(...)` for snapping the horizontal events list, and `android.support.v4.a.a_2.a(...)` for the location permission check. Nobody can tell what these calls do or match them to the library's documented API. They should use the library's public, readable names, with no change in behaviour.

In SpaceView, the horizontal events list gets a linear layout manager and the events adapter. Then `new bb().a(vEventsList)` attaches what looks like snapping behaviour. Later, a permission check calls `android.support.v4.a.a_2.a(getContext(), ACCESS_COARSE_LOCATION)` before `spotActivity.l()` runs. Both calls work, but their names say nothing. The same patterns appear in ArtistActivity and ResultsMapView. EventView uses another unclear snap helper, `au`, for the artists list. AppUtils has similar names for SphericalUtil, DrawableCompat and the image loader. So I'll do the cleanup across files and keep each one consistent.

My understanding is that `bb` is the pager-style snap helper: one event card per fling on a horizontal list. That is different from `au` in EventView, which should become `LinearSnapHelper`. I'll use `PagerSnapHelper().attachToRecyclerView` here, and `ContextCompat.checkSelfPermission` for the permission check. The comparison against `PERMISSION_GRANTED` stays as it is. `spotActivity.l()` is also unclear, but it belongs to other code, so I'll leave it. To test, I'd check that the events list still settles one card per swipe. The location branch should run only when coarse location is granted and the location and network checks pass.